The feedback menu item (case 5) in the Map activity passes a hard-coded number as the `opinionDefault` extra to `ReportUpdate`. That number matches a resource ID only by accident. When resources are regenerated the ID shifts, and the feedback form then fails to open as intended. The extra needs to track the real resource.

Right now, menu case 5 builds a Bundle with `opinionDefault` set to the literal string "2131165234" and logs that same literal. The comment says the extra is passed "as the literal string shown", which states the dependency outright. The value looks like a generated resource ID, and nothing ties it to the actual resource. Once the resource table is rebuilt, the number probably points at something else or at nothing. `ReportUpdate` would then no longer recognise the extra as the feedback-form default.

I'll build the value from `R.string.opinionDefault` with `String.valueOf`, so the extra stays a string, and I'll use the same reference in the log line. I'm keeping the string type instead of switching to an int extra or the resolved text, because `ReportUpdate` probably reads and compares it as a string. I still need to check how it parses that. I also need to make sure the string resource `opinionDefault` exists. A test should confirm that the extra equals `String.valueOf(R.string.opinionDefault)` and that `ReportUpdate` opens the feedback form when it receives it.